The item-handling code reads every request parameter as `(String) request.getParam().get("...")`. The parameter values already come back as strings, so every one of these casts is redundant. That happens dozens of times across the stock-query, insert, update and inventory-adjustment methods. The casts add noise and trigger redundant-cast warnings, and they make the long SQL argument arrays harder to read. I'd like this file cleaned up, to match the same cleanup in the other classes that read request parameters. Behaviour must stay exactly the same: same values, same null defaults and same error messages.

Every parameter read here goes through `request.getParam().get(key)` and is cast to String. That covers the company, storage, client, vendor, type, bar-code and item ids in `getOmItems`, `getPoItems` and `getInvItems`. It also covers the `i_code` lookup in `update` and `insert`, the value array built for the item insert, and the quantity adjustments for each `request.flag` case. The cast is applied to an expression that already yields a String, so it converts nothing. It only clutters lines that are already long, especially the one-line `new String[]{...}` arrays in the flag 2 and flag 3 branches.

The need is readability and a clean warning list, not a bug fix. Since the values are already strings, dropping the cast leaves the static type of each expression unchanged. The generated code is probably identical too, because any check the compiler inserts for the map's value type is still there. A value that was somehow not a String would still fail at the same point. I'm only removing the redundant spelling of that check.

I could add a small helper on the request, something like a typed getter, and route every read through it. But that adds API surface for a problem the type system already solves. Suppressing the warning would keep the noise. The plainest fix is to delete the casts and leave every call otherwise untouched. That keeps the edit mechanical, so a reviewer can confirm that the key strings and argument order are unchanged.

Null handling is the part to read carefully. The defaults still follow each read: `i_type_id` becomes "-1", and `i_bar_code` and `i_item_id` become "" when absent. Those `if(...==null)` checks stay as they are. In the two error messages, `"条码" + ... + "已占用"`, concatenating a null gives "null" with or without the cast, so the message text does not shift. The SQL argument arrays may still contain nulls exactly as before, and `BZFunction.getStorageName` receives the same argument. The order of elements in every `new String[]{...}` must stay identical, because the placeholders are positional. That applies most of all to the insert values, where `i_sale_price` appears three times and `id` appears three times.

Outside this class, the same cast pattern appears wherever callers read request parameters or response values. Examples are the cache-key builders in `CacheManager`, the request forwarding in `ConditionsManager`, and the report screen that reads `i_item_name` from a response. Those should get the same treatment so the codebase stays consistent. Any comment that describes a cast there should still hold afterwards. If some place reads a parameter whose value really isn't a String, the compiler will tell me once its cast is gone, and that spot needs a look rather than a blind edit.

A test should pin down that nothing observable changes. For `getOmItems`, `getPoItems` and `getInvItems`, a request missing `i_type_id`, `i_bar_code` and `i_item_id` should still query with "-1" and empty strings. `insert` and `update`, given an `i_code` that is already taken, should produce the same error text. For each `request.flag` value, the DB layer should receive the same statements with the same arguments in the same order. Beyond that, a warning-free compile of this class is the main check.